When the game screen is recreated (for example on rotation or another configuration change) while the exit confirmation dialog is open, the system restores that dialog. It then no longer has its builder settings, view binding or callback, so it is broken or crashes. After recreation the exit dialog should simply be gone.

CommonDialog reads everything from builder-supplied state. onCreate calls setStyle with params.themeResId and setCancelable with params.cancelable. onCreateView inflates params.layoutId and calls viewBinder.bindView. When the fragment manager restores the dialog after the activity is recreated, it builds a fresh instance through the no-arg path. That state is never set again, so params is probably null and the binder and callback are lost. I could save the params into the bundle, but the binder and callback are code that cannot be serialized. Closing the dialog is the honest result. When savedInstanceState is non-null, I turn off setShowsDialog and call dismissAllowingStateLoss in onCreate, and I return null from onCreateView before touching params.layoutId.

The setStyle and setCancelable calls after the guard still read params on the restored path, so I need to check whether params is initialised or null there. The test should drive the real flow. It opens the game from GameListActivity, marks it loaded, and presses back so the "Exit" dialog appears. Then it recreates the activity and asserts that the new top activity's fragment manager has no fragment tagged "Exit".